The phone number field on the login screen handles its text changes through an inline lambda attached with the project's `setTextChanged` helper. The country search box and the report dialog do the same. We want this screen's input handling to go through a proper `TextWatcher`, in step with those two screens, with the per-edit logic kept in one named place the watcher can call. Nothing the user sees should change: the forgot link, the error hint, the login button and the WeChat icon must react to typing exactly as they do now.

Right now `mBinding.phoneInput.setTextChanged { ... }` does several things on each edit. It shows `forgotText` only when the text is empty. If `hintText` is visible, it hides it and resets the `phoneInput` background to `shape_dark900_55dp`. It animates `loginButton` enabled when the field has text. It shows `wechatIcon` when the field has text and sets it to GONE when empty. I am moving this off `setTextChanged` and onto a plain `addTextChangedListener`, the same way the country dialog and report dialog are being moved.

I will put the body in a `@JvmStatic` companion function that takes the fragment and an `Editable?`. A small `PhoneTextWatcher` in the same package then just forwards to it. Because the companion lives inside the class, it can still reach `mBinding`. The watcher class still needs to be written, and I need to check that its after-change callback actually forwards to this function.

I considered keeping the logic in the watcher itself. I decided against it, because the logic touches a lot of binding state that belongs to the fragment. The one real edge case is nullability. The old lambda called `it.isEmpty()` on a non-null value, but a watcher hands over `Editable?`. So I will use `isNullOrEmpty()` for `forgotText`, and keep `TextUtils.isEmpty` for the button and icon, since it already treats null as empty. The listener is attached in the same setup spot, just before the keyboard runnable is posted, so the timing of attachment stays the same.

A test should type into the field while the hint is showing and check three things: the hint goes to GONE, the background is reset, and `forgotText`, `loginButton` and `wechatIcon` all flip when the field goes from empty to non-empty and back. It should also call the handler with a null editable and confirm it is treated as empty.